Clean up the redundant code around SerializationHelper.deserialize in the Hyper-V helper classes. JobHelper casts the generic result to T even though deserialize already returns the expected type. Callers elsewhere assign the result to a local only to return it. The noise hides intent and probably draws unchecked-cast warnings.

In JobHelper the job polling loop and the cancel-wait loop both assign job = (T) SerializationHelper.deserialize(expectedJobClass, jobRef.get(), context). The deserialize call is already generic on the class argument, so it hands back the expected type. That is how ServiceMethodHelper assigns its result to T with no cast, and how Msvm_VirtualSystemSnapshotService assigns it to Msvm_VirtualSystemSettingData with no cast. The (T) cast is redundant, and it is probably what produces the unchecked warning. I drop it in both places. Behaviour stays the same: the null and percent-complete checks and the cancelled/completed state checks are untouched.

Alongside this, I collapse the assign-then-return locals in ServiceMethodHelper, the snapshot service and defineSystem into direct returns. I also keep the comment saying a subtype of clazz may be returned. The existing job-wait and cancellation tests should still pass. No new test is needed beyond a clean compile.